The PayTime ring view looks up its two colours and its stroke attribute by bare integer IDs and array positions. Those numbers break silently whenever resources are regenerated or the styleable is reordered. The view should refer to its resources by name so its ring and gray colours stay correct.

Right now PayTime's constructor fetches `color` and `gray` with `getColor` on two hard-coded integers, 2131427374 and 2131427379. It reads the stroke width with `typedArray.getDimension(0, 4)`, where 0 is the position of the stroke attribute inside `R.styleable.PayTime`. Both are fragile. Generated resource IDs are not stable across builds, so those literals can point at the wrong colour or at nothing. The index 0 is only correct while stroke happens to be the first attribute in the declare-styleable. I am replacing them with `R.color.pay_time_color`, `R.color.pay_time_gray` and `R.styleable.PayTime_stroke`. Those two colour resources probably still need to be declared under these names with the values the old IDs resolved to, and that needs a check.

The behaviour should not change. The default stroke stays 4, `progress` stays 0.75f, and the stroke is still only set when `attrs` is non-null. Views built in code keep the Paint default width. The sibling PayTime copy and FormattedInput need the same `R.styleable` index treatment, so I am converting them alongside. A test should inflate the view from XML with and without a stroke attribute and confirm that both colours resolve.